The K-line chart view has several small correctness problems. The lowest change percentage is wrong when every value is negative or some value lies below -1. The fill under the horizontal line chart ends at the wrong x position. Scrolling past the left edge moves the chart by the wrong amount. Zooming near either end of the data leaves the visible bar count out of sync with the indices. The loading tip is cut off wrongly when space is tight. A raw resource stream used for the mark icon is never closed. The chart should draw and scroll consistently at the data boundaries.

Several mistakes in the view come from ordering or sentinels rather than design. When computing `minZdf`, the code treats -1 as "not yet set". A change percentage can legitimately be -1 or lower, so a real value can be mistaken for "unset" and overwritten, or missed as the true minimum. I will seed the minimum on the first iteration instead, keyed on `i == 0`. That is correct only if the loop starts at 0, which I believe it does, but I should confirm. In the zoom handling, `startIndex = 0` runs before `kLineCount += startIndex + rightDCount`, so the left overshoot is never counted. The end branch has the same flaw: `endIndex` is reset to `data.size() - 1` before the count uses it, so that term is always zero. Swapping the order in both branches makes the count use the pre-clamp indices.

The left-scroll clamp is wrong too. After `startIndex -= dx` goes negative, the code sets `dx = -startIndex`, which is the overshoot, not the distance actually moved. Since `startIndex` is negative there, `dx += startIndex` leaves `dx` equal to the steps really taken. Code further down probably uses `dx` to shift `endIndex` or fill the spare width on the right, so this value matters.

The remaining fixes are local. The horizontal line chart's fill path steps with `kLineHWidth + kLineHPadding`, but its closing segment subtracts `kLinePadding`. That vertical-mode padding misplaces the bottom-right corner, so I will use `kLineHPadding`. In the load-tip truncation, the loop scans suffixes from `length - 1` downward and breaks at the first that is too wide. The guard `i != 1` is meaningless. The intended case is that even the one-character suffix fails, so the guard should be `i != length - 1`, and then no substring is taken. The `InputStream` from `openRawResource` should be closed after decoding. I will swallow any `IOException` from closing, since the bitmap is already decoded, and add the import.

Tests should cover a data set with only negative percentages, including values at or below -1, and check the minimum. They should also check `kLineCount` against `endIndex - startIndex` after zooming at both edges. A left fling past index 0 should be checked for the resulting `dx`. The truncated tip should be checked for a very narrow width.